Calling setThirdUserName or setNickname on YayaChatApi before the chat SDK proxy is created throws a NullPointerException. Most other methods on this API quietly return false in that state. These two should do the same, so callers that set a name early do not crash.

Right now setThirdUserName(String) returns false for an empty name, then calls yayaChatSdk.setThirdUserName directly. The nickname method copies the name into userInfo, then calls yayaChatSdk.setThirdUserName(userName, isNeedFilter), also with no guard. Both dereference yayaChatSdk even when it is still null, which happens before the proxy is set up. The comment above setThirdUserName even says they throw in that case, unlike most methods here. I'll fix this by writing the return as null != yayaChatSdk && the call, the same short-circuit guard the rest of the class uses. I'm not adding a separate early return or an exception, because the method already returns a boolean and false already means "not applied". The comment also needs rewriting so it says these methods now match the others.

One edge case: in the nickname method, the userInfo fields still get updated before the null check. The local name therefore sticks even when the SDK call is skipped. I'm keeping that ordering as it is. A test should call both methods while yayaChatSdk is null and expect false with no exception. It should also check that an empty name still returns false, and that with a proxy present the call goes through and its result comes back.